Localized text in the dialogs is looked up through several different method names on the shared message catalog: getText, translate, getLabel, getLocalized and format. They all do the same job. This makes the code hard to read and to search. Every caller, including the icon export and import choosers in DialogActionListener2, should use one consistent lookup API for plain messages and for messages with one argument.

In DialogActionListener2, the export-icon and import file choosers set their title and approve button text through MessageDialogs.messages.getText, using the keys "EXPORTICONFILE", "IMPORT" and "SELBUT". Other classes reach the same catalog through translate, getLabel, getLocalized and format, so there is no single way to look up a message. I am settling on two names: getMessage for a plain key and getMessageWithArg for a key that takes one argument. Here only plain keys are used, so getMessage replaces getText. Keys and call sites stay the same, and so does the approve check (ok == 0) that controls whether anything is exported or imported.

I would rather rename every caller than keep the old names as aliases, because aliases would bring the inconsistency back. That means IconPanel, PhotoGrid, FileChooserListener2, DialogActionListener and probably other callers all need the same rename. The catalog class itself needs a look to confirm that getMessage returns the same text getText did for these keys. A test should check that the chooser title and the "SELBUT" button label resolve to the same localized strings as before. It should also confirm that cancelling still skips the export and the import.